When a song in the recent-songs player is reached with the previous button and then plays to the end, playback stops on that song instead of moving on to the one after it. Skipping forward does not have this problem: the skipped-to song ends and the next one starts. Whichever way the listener got to a song, it should advance when it finishes, wrapping around at the end of the list as usual. The current behaviour is even pinned by a test that expects playback to stop after a previous skip, so that test has to go.

onCompletion in the recent-songs service branches on PARVTECH_MainActivity2.Nextaudio3: under "adapter", "nextsong" or "backsong" it only updates titles or the notification, and under any other value it advances pos2 with wraparound and prepares the next track. The previous skips set a marker before loading their track, while the next skips, both in the service and in the two handlers in PARVTECH_Recent_Songs, set it to "". initMediaPlayer then loads lastsongpath in one of three branches, and only the "adapter" and "nextlist" branches clear the marker. The fallback branch leaves it alone, so after a previous skip the marker is still set when that track ends and onCompletion refuses to advance. That is the whole bug.

The fix is to make initMediaPlayer own the reset: every branch clears the marker once it has loaded the track, and "nextlist" additionally clears the path as before. I could instead have the previous skips clear the marker themselves, mirroring the next skips, but then nothing covers the window between stopping the old player and loading the new track, when a completion for the old track may probably still fire and advance a second time. Setting a marker on every skip and having initMediaPlayer clear it after loading handles both directions the same way. So the next skips, the one in the service and the two in PARVTECH_Recent_Songs, now set "nextsong" instead of "". That value is already one onCompletion treats as "don't load", so nothing there has to change. I also need to update the doc comment on onCompletion and the comment in initMediaPlayer, since both describe who sets and clears the marker.

Edge cases: wraparound is unchanged, because onCompletion's advance logic is untouched. "adapter" and "nextlist" already cleared the marker, so they behave as before. If a skip reaches a code path that never calls initMediaPlayer, its marker would stay set. I should check that each skip really ends in playAudio or a reset that leads there.

For tests, the old test asserting that playback stops after a previous skip encodes the bug and must be removed. The completion test should become: tap a song, press previous, let it finish and assert the following song plays, then skip forward, let that finish, and assert it advances again. That covers both marker paths being cleared by initMediaPlayer.